In the student group list, a pull-to-refresh that returns no groups leaves the old rows on screen, so deleted or stale groups keep showing. Also, a load-more request that fails ends with the "no more data" footer, which stops further paging. An empty refresh should clear the list, and a failed load-more should end as failed so the user can retry.

Right now the observer on mGroupList skips setDataList whenever the result is null or empty. That is fine for an empty load-more page, which should keep the existing rows. It is wrong for a first page, where an empty list means there really are no groups and the adapter should be cleared. I keep skipping null, since that means the request failed, and I keep skipping an empty page only when isLoadMore is true. An empty first page then goes to setDataList with isLoadMore false and replaces the rows. I am gating on isLoadMore rather than the refresh state because that flag is what already tells the adapter to append or replace.

In resetListStatus, any case that is not refreshing and has no more data calls finishLoadMoreWithNoMoreData, and that includes failures. I make the finishLoadMore branch also cover !isSuccess, so a failed load-more calls finishLoadMore(false) and the footer stays retryable. A test should cover an empty first page clearing the list, an empty load-more keeping the rows and showing no-more-data, and a failed load-more finishing as failed.